The image helper's Fresco calls use short, unclear names such as a(uri), l.b_2, c_2 and a_2.a() in place of the library's documented API. That makes it hard to read, hard to check for correctness and fragile to maintain. The same names should be used throughout the image-loading code. Behaviour must stay the same: optional cache eviction for local images, and bitmap fetching with an optional resize.

Right now setLocalImage builds a file:// Uri and, when evict is true, calls a(uri) on the pipeline before setting it on the SimpleDraweeView. Going by intent, that call evicts the image from the memory cache. fetchBitmap takes a subscriber typed as com.facebook.d.h and builds a request through l.b_2. It adds a d.d size object only when both width and height are above zero, then builds the request with l(), fetches it with b(...) and subscribes with an executor from a_2.a(). I plan to spell each call out by its documented meaning. That gives evictFromMemoryCache, ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, fetchDecodedImage, and subscribe on CallerThreadExecutor.getInstance(). The subscriber parameter becomes DataSubscriber. I am renaming in place rather than wrapping or restructuring, so the control flow stays the same, including the strict positive check on both dimensions.

The subscriber type is shared with ImageFetchSubscriber, so that class has to move to BaseDataSubscriber at the same time. Its onNewResultImpl and onFailureImpl, and its CloseableReference and CloseableBitmap handling, need the same renaming or things won't line up. Other places that call helpers such as LocalBroadcastManager or SearchView listeners through short names probably need the same treatment. A test should check three things: a zero or negative dimension yields no resize, eviction happens only when evict is true, and the callback still receives a non-recycled bitmap or onFailure.